Two things are broken in the main screen. The octava toggle actions never find an existing octava marker on the cursor track, so they always fall back to the default, whatever marker is already there. Choosing "new" from the menu blanks the song title before the Save dialog opens. The dialog then cannot save the current song under its own name before starting a fresh one. Both should behave as intended.

In both octava handlers the backward scan starts at ndb.cursorIndex and loops while i > ndb.trackNotesSize() and i >= 0. A valid cursor index is never greater than the track size, so the body never runs. The nearest OctavaNote is never inspected, and the code always goes to the fallback that adds OctavaNote(true, false). The comparison should be i < ndb.trackNotesSize(). I also want to confirm the loop still decrements i, so it ends at i < 0 and does not walk off the start. One open question is whether trackNotesSize() refers to the cursor track, since the scan uses track. That needs a look, along with the edge case where the cursor sits at the very end, index equal to size.

For R.id.news, setting paper.save.songTitle to "" before the Save dialog opens throws the title away. The dialog would then save the old song under an empty name. I'll leave the title alone here and only clear GartaBex.NotescriptCache. The reset belongs in the dialog's new-song path, which should set songTitle to null rather than "", so the empty song autosaves as the next free untitled<n>.znotes. Tests should check that an existing octava marker is found and drives the toggle, and that "new" saves the current song under its title before resetting.